The number-verification click listener, like the showtime, more-menu and base-fragment screens, gets its navigation controller and builds argument bundles through opaque helpers: com.huawei.location.b_2.k, its t() method and ap.a_2.j. From those names nobody can tell what the code does, and navigation ends up tied to an unrelated location package. The code should use the standard AndroidX navigation and bundle APIs directly. Navigation to OTP entry and the back action must behave exactly as they do today.

Today action 0 strips dashes from the mobile number and stores the result in UserSession.authToken. It then gets a controller of type w4.v_2 via com.huawei.location.b_2.k(fragment) and packs key_mobile_number and key_from_screen = 1 into a Bundle with ap.a_2.j(pairs). It navigates with action_number_verification_to_otp through NavigationHelper.navigate. The other action calls t() on the same controller. Judging by how the other listeners use these calls, b_2.k is probably the findNavController lookup and t() is popBackStack(). In the showtime listener, u(id, false) lines up with popBackStack(id, false), and in BaseFragment l() lines up with getGraph(). ap.a_2.j looks like bundleOf. So I'll replace them with NavHostFragment.findNavController, popBackStack and BundleKt.bundleOf, and type the local variable as NavController.

This only works if NavigationHelper.navigate accepts a NavController. That signature still needs a look, along with any other callers that pass w4.v_2. I'm not renaming anything else or changing the session-token or argument logic, so the stripped number and the from-screen value stay as they are. The same swap is under way in ShowTimeClickListener, MoreMenuClickListener and BaseFragment so that the usages stay consistent. A test should check two things. First, clicking with action 0 navigates to the OTP destination with key_mobile_number set to the number without dashes and key_from_screen set to 1. Second, the other action pops the back stack.